Every screen's `indexCallBack` decides whether to show or close the loading dialog by comparing the index against a bare `0`. Readers have to guess that this means "request started", and several screens carry comments explaining it. Name this value once so every loading callback reads clearly and uses the same meaning.

Today each `indexCallBack` override except CalendarActivity's checks `index == 0` to open the loading dialog, or to defer to a pull-refresh spinner, and treats any other value as the end of the request, successful or not. In this activity there are three such callbacks: the submit, the paired requests that share one dialog, and the pull-to-refresh load. The other screens repeat the same literal and add comments like "Index 0 marks request start" to explain it. Because the meaning lives only in those comments, it is easy to misread.

The plan is to compare against a single named constant, `REQUEST_START`. It probably belongs on the shared base or callback type so every screen sees it without importing anything. The constant must still equal 0, so behaviour stays the same. I am swapping only the condition in each callback and leaving the show/close bodies alone. That includes CalendarActivity's `!=` form, which closes on any non-start index. The callbacks in the unlisted files need to be checked so that no bare 0 remains. A test only needs to confirm that `REQUEST_START` is 0, so the dialogs still open and close as before.